The partner index page's tab pagination code wraps every access to an `xList` entry in an `as UTSJSONObject` cast, even though the entries are probably already typed that way. The compiler flags these as useless casts, and they make the load-more and swiper-change logic hard to read. Several other pages have the same noise on `defaultFace`, `ossUrl`, `state.userInfo` and picker event details. I want these redundant casts cleaned up across the app so the pages build without useless-cast warnings and read clearly. Paging, load-more titles, failure retry and storage caching must behave exactly as they do now.

Today `get` reads the current tab from `this.current` and returns early if that tab's `loadStatus` is set and true. Otherwise it marks the tab as loading with the "正在加载中" title, bumps `swiperRefresh`, and sets `page` to 1 if it is missing. It then calls `gAiWorld_gIndexData` with the index, the page and `limit`. On success it either replaces `yList` (page 1) or concatenates onto it. It sets "没有更多了" with `loadStatus` true when fewer than `limit` rows come back, and "加载更多" with `loadStatus` false otherwise. It then increments `page` and writes the whole `xList` to storage under "aiPartnerIndexIndex_xList". The catch branch resets the tab to "加载更多" and false so it can retry. `swiperChange` reloads when `yList` is null or empty, or when `loadStatus` is false. Every `xList` element access in `get` goes through `(this.xList[currentIndex] as UTSJSONObject)`.

The cast exists only because the code was written defensively. If the `xList` data property is declared as an array of `UTSJSONObject`, the element is already that type and the cast does nothing except trigger the compiler's useless-cast diagnostic. I should confirm that declaration before relying on it. Once the casts are gone, `.get` and `.set` on the element only compile if the element type really is `UTSJSONObject`, so the build itself will tell me if I'm wrong.

I could have silenced the warning with `@Suppress("USELESS_CAST")`, which one of the chat detail pages already uses. That hides the noise without removing it, though, and leaves every line twice as long as it needs to be. Another option is to pull the tab into a local variable once at the top of `get`, as `swiperChange` already does with `listDate`. That would read even better, but it changes the structure of the callback code, which writes into `this.xList[currentIndex]` from inside the promise handlers. I'd rather keep the edit purely mechanical: drop the casts and touch nothing else. The `as Boolean`, `as Number` and `as UTSArray<UTSJSONObject>` casts on values returned by `get` stay, because `get` returns an untyped value and those casts do real work.

Edge cases are about precedence and nullability, not logic. `this.xList[currentIndex].get("page") as Number + 1` still parses as a cast followed by an addition, as before. The null checks on `loadStatus`, `page` and `yList` remain in place. Captured `currentIndex` still pins writes to the tab that started the request, even if the user swipes away before it resolves.

The same cleanup applies elsewhere. `uni.UNIEAC8683.defaultFace` and `ossUrl` are passed into `data()` maps on the detail, chat, write, home and add-entry pages. `state.userInfo` is used in the chat detail page, and `e.detail` appears in the picker change handler. The add-world load handler has `data[0]!! as UTSJSONObject`. Each of these is safe only if the source is already declared with the target type, so I'll rely on the compiler to confirm each one rather than assume it. I'll leave the existing `@Suppress` annotation alone unless it turns out to be unneeded.

For testing, the behaviour should be identical. Paging a tab should move `page` from 1 to 2 and replace, then append to, `yList`. A short page should show "没有更多了" and block further loads. A failed request should restore "加载更多" and allow a retry. Swiping to an empty tab should trigger a load, and the cached list should still round-trip through storage. The build should also finish with no useless-cast warnings in the touched files.